In Notifier, the post method names its sprite-slot parameter "level", and its doc comment speaks of "sprite slot level". The argument is really a sprite slot id, so the name misleads callers and readers. The parameter and its documentation should say what the value is.

Notifier.post(type, level, stamp, ms, pending) gets the EventScheduler instance. If the scheduler is not null, it schedules a new ScheduledEvent built from those five values in that order. The Javadoc already says the value picks the sprite slot and that stamp is the record's id, used to drop the event when the slot has been reused. So the name "level" is simply wrong, and it is easy to confuse with game levels. I rename the parameter to spriteId and update the comment to "sprite slot spriteId". Behaviour does not change: the argument order passed to ScheduledEvent stays the same, and so does the null check on the scheduler.

Callers pass by position, so a parameter rename needs no call-site edits. I also leave ScheduledEvent's own field names alone for now, though they probably deserve the same look. There is no behaviour to test beyond what already holds. If a test exists, it should show that post with a null scheduler does nothing, and that otherwise the event carries type, slot id, stamp, delay and pending flag unchanged.